Opponents' hand combinations stay on their seats after a hand is over. When a new hand starts, or when the table sends combinations for only some seats, the other seats keep showing last hand's combination. A seat that gets no combination should show none.

Today applyOpponentsCombinations only writes to seats that appear in the "opponentsCombination" map, and it skips places that have no seat. If the bundle has no map at all, which is the case at the start of a new hand, nothing is touched. A seat that is missing from the map therefore keeps whatever round text it was given before. That is the stale combination people see.

Clearing each seat's text when a hand starts would need a hook that I would have to track down. Clearing inside the apply step is simpler. Before reading the map, I loop over seats and call setRoundText(-1) on each PlayerSeatView, and then the map entries write their combinations back. I am assuming -1 means "no text", and I need to confirm that in PlayerSeatView. A test should cover two cases. A bundle with no map should leave every seat blank. A map with a single entry should show text on that seat and nothing on the others.